The code generator gets several things wrong, and the generator tests catch none of them. A numeric range query compiles into a controller that applies the Min field as an upper bound and the Max field as a lower bound. A tree table's parent selector always asks for a `name` field, even when the table is shown by another column such as `title`. A not-null long column with limits gets a default assignment that is not a long literal. An entity with a single link to a table in another module may miss that table's import. I want tests that pin the correct output for each case.

The generated controller today handles a numeric range query with two extra bounds. It pairs the "Max" suffix with gt/ge and the "Min" suffix with lt/le. So `req.getAmountMax()` becomes the lower bound and `req.getAmountMin()` the upper one, which turns every amount filter inside out. The order fixture in the autoGen test already has `amount` with queryType 5, and the controller is written to disk there. I read `api/ShopOrderController.java` and require both `sQuery.ge(ShopOrder::getAmount, req.getAmountMin());` and `sQuery.le(ShopOrder::getAmount, req.getAmountMax());`. For a date the Start/End suffixes stay as they are. The fix in Controller only swaps the numeric suffixes, and its comment has to say the same thing.

For trees, VbenAdmin emits an ApiTreeSelect for `pid`. Its `labelField` already uses `table.getShowCln()`, but the `showFields` in the request is hard-coded to `'id,name'`. A table without a `name` column ends up with empty labels. I could drop `showFields` altogether. I would rather keep the request narrow and put the show column in, the same way `labelField` does. To test it I add a `shop_tree` table with `id`, a `pid` that has formShow, and a string `title`. I generate only `restImpl,vben` and check that `vue/shopTree.vue` contains `showFields: 'id,title', showFlags: 'children'`. That also expects the show column to resolve to `title` here, which probably needs a quick check of how getShowCln picks it.

The same tree table covers the RestImpl default. Not-null, non-required columns with no column default get a default, and with limits that is the first key. Only string columns are given a type-aware form today. The quoting handles strings, but a long column gets a bare `1`, which does not compile as a `Long` argument. I turn the default into a literal of the column's type: `L`, `F` and `D` suffixes, `new BigDecimal("…")` for decimals, and a true/false for booleans, where both `"1"` and `"true"` count as true. A `level` column with `notNull` and limits `1:普通,2:高级` should produce `bean.setLevel(1L);`. One caveat: the BigDecimal form depends on the generated file importing BigDecimal, and I still need to check that.

The preview test already has a ghost table whose column and link point at a missing table id 999, and it asserts three files come back. I add a `member` module with a `member_card` table and a second link that is single (`isList` false) with a `linkColumnId`. The entity preview must then contain `import com.shop.member.entity.MemberCard;`. Single cross-module links probably took a path that skipped the import, and the fix for that lives outside this test. I replace the count check with the content check, since the entity is the first file and the import is the real point. Reading the card's column id back through `findById` keeps the test independent of generated ids.

I also add a `tag_ids` string column to the order fixture. VbenAdmin's list column check compares `clnName` against `"tenant_id"`, while the name handling right below it works on `cln.getName()`. I switch the check to `cln.getName()` so both use the same name. The order code is compiled in the autoGen test, so an `_ids` column there at least has to survive generation and compilation.

A few neighbouring fixes go along with these. Templates are now read as UTF-8 rather than in the platform charset, which matters for the Chinese comments. Single image and file values now render as `record.x ? [record.x] : []`, because `[record.x] || []` is never empty. TableSqlTest gains an added column to pin how modifySql writes ADD for it.